In the album screen, deleting images and then picking a different sort order makes the deleted images show up again in the grid, even though their files are gone. Reloading and re-sorting can also run at the same time and interfere with each other. After a delete, any later sort should show only the images that still exist, and reloads and sorts should never produce a mixed-up list.

Right now `loadData2` clears `selectedPaths` on the calling thread and then fills and sorts it on a worker. The grid list is built later, inside `runOnUiThread`, by reading `selectedPaths` directly. The sort handler works the same way: `sortImages()` runs on a worker and the UI thread copies `selectedPaths` afterwards. The delete loop calls `adapter.remove(path)` but never removes the path from `selectedPaths`. The next sort therefore rebuilds the grid from a list that still holds the deleted file, and it comes back. A second problem is that nothing coordinates access. A sort worker can reorder the list while a reload worker is filling it, or while the UI thread is copying it.

I'll drop each deleted path from `selectedPaths` alongside the adapter removal. I'll guard every access with `synchronized(selectedPaths)`, and I'll move the clear into the worker under that same lock so no one sees a half-filled list. I could sort the adapter's data instead, or re-read the folder on every sort. But `selectedPaths` is the source the screen already uses, and rescanning the disk on every sort is wasteful. The worker builds the list for the grid under the lock, with the leading "" kept for the add tile, and hands that copy to the UI thread. The UI thread then never reads the shared list. The delete loop probably runs off the main thread, so it takes the lock too. The test should delete an image, sort by "时间升序", wait for the grid to reload, and check that the deleted path is absent.